The members injector for the second sign-up page (personal details) is typed against short, unclear names: its interface, its five provider fields and the event bus type all use names that say nothing about what they are. A reader cannot tell that this is a Dagger members injector, and the signatures probably do not line up with what the injection component expects. The class should instead speak in terms of the standard Dagger injector and provider types and the real event bus class, matching the other fragment injectors, with the same providers in the same order and the same behaviour.

Right now SignUpPage2PersonalFragment_MembersInjector implements an interface called `a` imported from `f`. It holds five providers typed as `g.a.a<...>`: the application, the bus, the shared-prefs wrapper, UserService and MernisService. The bus type is `org.greenrobot.eventbus.c_2`. These names are unclear. The constructor and the static `create` factory both take the five providers in that order. The constructor stores them, and `create` just forwards to the constructor. So the shape is plainly a Dagger members injector, but its type names hide that.

The fix is to name the real types. The class implements `dagger.MembersInjector<SignUpPage2PersonalFragment>`, the fields and parameters become `javax.inject.Provider<...>`, and the bus becomes `org.greenrobot.eventbus.EventBus`. `create` then returns `MembersInjector<SignUpPage2PersonalFragment>`. I keep the parameter order and field names exactly as they are, because whatever component code calls `create` passes the providers by position. I could introduce local aliases or wrapper types instead, but that would still leave this class out of step with the library contracts. It would also leave it out of step with the sibling injectors, which I am moving to the same imports: ChangeGsmNoOrEmailFragment, ForgotPasswordConfirmGsmNoFragment, ForgotPasswordIdNoFragment, SignUpPage4GsmFragment and others.

This only works if the rest of the code agrees. The fragment's injected fields probably need to be typed as `EventBus` rather than `c_2`, and the static per-field inject helpers further down in this class take that same bus type, so I still need to look at them. The component or module that supplies these providers must also hand over `javax.inject.Provider` instances. Any remaining references to `f.a` or `g.a.a` elsewhere in the project need a search. If one file is left behind, the mix of old and new types will probably not compile. MernisService is specific to this fragment, so I need to check that its provider type also lines up in the component.

For tests, I want to pin down a few things. `create` should return something assignable to `MembersInjector<SignUpPage2PersonalFragment>`. Calling `injectMembers` on a fragment with stub providers should set the application, bus, shared-prefs wrapper, user service and Mernis service fields from the matching providers, with nothing swapped. A compile-level check across the injectors would catch any leftover use of the old type names.